The menu on a published collection uses labels that don't match the rest of the app: "delete from public", "send to developer", "save in xls" and "report". These should use the same wording as the other menus and buttons: remove from publication, write a message, download to Excel file, complain. Keeping the wording the same across screens matters for users and for translation.

PublicationChoiceMenuButton builds a dropdown with four items. One opens the remove-publication dialog. Two call reportOrMsg, with false for a message and true for a report. The third saves the collection as xls through the activity. Their labels come from R.string.delete_from_public, send_to_developer, save_in_xls and report. Elsewhere the collection menu already uses download_to_excel_file, and the moderation button now labels itself with remove_from_publication. So the same actions end up with different text depending on where the user sees them.

I'll only change the string resource ids and leave the click handlers and the conditions around them alone. The new keys need to exist in every locale's strings file, and write_message and complain may not exist yet, so that needs checking. The old keys may become unused and can probably be dropped if nothing else references them. A UI test should check that each menu item shows the new text and still triggers the same action.